The WholeFraction setter that controls what isDecimal() reports is named setNegative, and the field behind it is called negative, though it has nothing to do with the sign. Callers look as if they flip the sign. The naming should say what the flag actually means, with no change in behaviour.

In WholeFraction, isDecimal() returns a private field named negative, and the only way to write it is setNegative. That makes the calculator code hard to read. When the sign is toggled on a fraction, it calls setNegative(false) and then sets the whole to SetNumberSign applied to the numerator. After a computation, and in the None operation branch, it calls setNegative(true). The comment in that branch says "only the sign flag of the entry is set", which is wrong, because this flag is the one isDecimal() exposes. FractionEntryViewModel and NumberSerializer use the same misleading setter. Keeping a deprecated alias would leave the confusion in place, so I rename the field to decimal and the setter to setDecimal outright.

Every caller in the calculator, the fraction entry view model and the serializer has to switch to the new name. I also rewrite the None comment to say that the entry is only marked complete through the decimal flag. The values passed stay the same everywhere, so behaviour does not change. A test should check that the None branch still returns false and leaves isDecimal() true. It should also check that a serializer round-trip keeps the decimal flag.